Deleting several checked quick-send commands at once does not work reliably: some of the checked commands come back after the delete. All checked rows should be removed and stay removed, so that a multi-select delete does what the user asked for.

Today deleteChecked walks items with an iterator. For each checked row it calls presenter.deleteCommand with the row's id, and only after that removes the row from the list. The new comment records why this goes wrong: each delete triggers a refresh that saves the rows still listed again. So when the first delete runs, every other checked row is still in items and gets written back. Only the last one processed really goes away, or the result depends on the order.

The fix is to finish pruning the list before any delete runs. I remove every checked row through the iterator and collect its id, then call deleteCommand for each id. By the time a refresh saves the listed rows, none of the checked ones are left. Changing the refresh itself would touch the presenter and other callers, so reordering here is the smallest change. The setEditable(false) and clearSelection handling afterwards stays as it is. A test should check two or more rows, delete them, and confirm that none are persisted afterwards. It should also cover deleting every row, which should end with clearSelection being called.